The route details screen's list adapter no longer fits the rest of the app. It still expects its own review item type and calls string, image-loading and session helpers that the surrounding code has stopped using. The route details activity now keeps its comments as `TrackReview` objects and reads the signed-in user through `UserManager`. Those two sides have to agree, or the screen cannot be built or fed its reviews.

I want the adapter to use the same review type, helpers and image loader as its neighbours. The header, review rows and profile taps should behave exactly as before.

Today `RouteDetailsAdapter` shows one header row followed by one row per review, with position minus one mapping to the review index. It stores its reviews as `List<RouteReviewItem>`. URLs are checked with `StringUtils.isValidImageUrl`, and remote avatars load through `ImageLoader.with(context)`. The boy-or-girl fallback comes from `StringUtils.isUnsetId` on the creator's gender. `SessionManager.getInstance().getUser().getId()` decides whether a tap opens `ActivityMy` or `ActivityOthersProfile`.

The activity that builds this screen now holds `List<TrackReview> comments`. It asks `UserManager.getInstance().getUser()` for the session user. Sibling code, such as the new track-summary list adapter, loads images with Picasso and uses `RideConverter.isValidImageUrl` and `RideConverter.isUnsetId`. So the adapter is out of step. Its constructor signature will not accept the list the activity has, and its helper calls point at names the rest of the code has moved away from. The cause is the mismatch in names and types, not any wrong logic inside the adapter.

I could write a small conversion from `TrackReview` into the old review item type, or keep thin wrappers under the old helper names. Both add a layer that exists only to preserve names nothing else uses, and both leave two vocabularies in the codebase. The accessors the adapter calls on a review are `getReviewDescription`, `getCreatorName`, `getCreatorProfileImageUrl`, `getCreatorGender` and `getCreatorId`. They probably exist on `TrackReview` with the same meaning, though that is worth confirming. So the direct route is to switch the field, the constructor parameter and the local in the review binding to `TrackReview`. I will also call `RideConverter` for the URL and unset-id checks, load with `Picasso.with(context)` (adding its import), and read the user from `UserManager` in both click paths. Those are the review row's image tap and the header's `openProfile` listener.

Behaviour should not change. The header still uses the default profile image as both placeholder and error image. Review avatars still get only a placeholder, and otherwise fall back to the boy avatar when the gender counts as unset and the girl avatar when it does not. A null list still becomes an empty `ArrayList`, so `getItemCount` reports just the header. I need to check that `RideConverter.isUnsetId` and `isValidImageUrl` treat null, empty and malformed inputs the same way the old helpers did. Otherwise the avatar choice or the load-versus-fallback branch could flip quietly.

The click handlers assume a signed-in user with a non-null id, as the existing comment says. The activity has an anonymous path, where `UserManager.getInstance().getUser()` is null. Whether taps on avatars can be reached in that state still needs a look. I am not changing that here, but it deserves its own follow-up. Other than that, any other caller constructing this adapter has to pass `TrackReview` lists too, and I should search for them. The imports for `TrackReview`, `RideConverter` and `UserManager` must resolve from wherever this file lives.

A test should pin down a few things. Position 1 binds `reviews.get(0)`. A valid review image URL goes to Picasso with the default placeholder, and an invalid one picks the boy or girl drawable by gender. A null list yields a count of 1. Tapping a review or header avatar opens `ActivityOthersProfile` with `extraCreatorId` for another user's id, and not for the current user's.